The public barcode entry point on ValraTecDispatcher is named handleBarcode2, which reads like a leftover second version and tells callers nothing about why the suffix exists. The parsing code inside also uses vague local names such as obj, i and list2, so it is hard to see which value is the rollback flag, the file size or the item list. I want the entry point to be called handleBarcode and the locals named for what they hold, so the barcode handling is easier to read and review. Behaviour must stay exactly the same.

Today handleBarcode2 builds a DynamicResourceInfo from a Bundle. It marks success, resolves bizType with valueOf, defaulting to UNKNOWN when the key is absent, and reads rollBack into a local called obj. A null value gives false, a Boolean is used as is, and a String goes through Boolean.parseBoolean. Any other type counts as false. Further down, the item-building code parses an optional size string into a local i that starts at 0. It then uses isDiff.toString() to choose between the diff fields and the full-file fields, and wraps the item in a list named list2. None of these names says what the value means, and the method's trailing 2 suggests a variant that nothing explains.

I am treating this purely as a naming cleanup. I rename the method to handleBarcode and the locals to rollBack, size and items, matching the bundle keys and fields they feed. I am deliberately not restructuring the rollback branching or the size parsing, even though they could be tightened. The existing comments describe exact behaviour: an unknown bizType name throws and is only logged, and a bad URL or non-numeric size drops the barcode. Keeping the logic untouched keeps those comments true and keeps the review trivial.

The risky part is the public method rename. ValraTecDispatcher is abstract, so I still need to check every caller of handleBarcode2 and any subclass that overrides it. An override left under the old name would silently stop overriding. Any call made by name through reflection or a string lookup would also break without a compile error. If a handleBarcode with the same Bundle signature already exists anywhere in the hierarchy, the rename would collide, so that needs a look too.

Tests should pin the behaviour the rename must not change. A missing rollBack gives false, Boolean true gives true, the string "true" gives true, and an Integer gives false. A missing bizType lands on the default branch. A missing size leaves the file size at 0. isDiff given as Boolean true or as the string "true" fills the diff fields, and the resulting item list holds exactly one item.